When a teacher opens a worksheet in the homework detail screen, taps the share button and then picks WhatsApp, the message that goes to students is wrong. It should read as a worksheet message, with an introduction like "Please find today's worksheet" and a line pointing to the link to the worksheet. It should not reuse the wording written for ordinary homework. Students who receive a worksheet labelled as homework get confused about what they are being asked to do. This is part of issue 47, along with fixes to how push notifications open the right classroom and student.

The homework detail screen can be opened for a worksheet through a "worksheet/1/<id>" link, and it loads the title into R.id.titles. From there, shareHwLinkBtn opens the share options, and ivWhatsapp fires an ACTION_SEND intent carrying EXTRA_TEXT. Right now the shared text is probably built from the homework wording no matter what the homework_type is. So a worksheet goes out as if it were homework. I still need to look at where the share text is assembled and how it learns the type. That path should get a worksheet variant containing "Please find today's worksheet" and "Link to the worksheet".

To pin this down, the test needs a worksheet on the backend. The ownHomework helper always posts homework_type "questions". Rather than write a second near-identical POST helper, I'll give it a type parameter that defaults to "questions". Existing callers then keep creating question homework exactly as they do today, and the new test passes "worksheet". The JSON body keeps the same classroom, teacher, title, questions_with_type and deadline, with only the type interpolated.

The test opens the worksheet route and polls until the title text is non-empty, so the data has actually loaded. Then it clicks share and idles the main looper for two seconds so the share sheet can appear. After clicking WhatsApp, it polls the shadow activity's next started intent until one with ACTION_SEND shows up. That wait matters because other intents may fire first or the send may be posted asynchronously. It needs to import android.content.Intent.

The assertion checks that the text contains both worksheet phrases and prints the actual text as the failure message, so a wrong template is obvious. Checking both phrases guards against a half-fixed template that changes only the intro or only the link line. The same issue also covers notification taps in the Firebase service, which get their own tests and are separate from this screen.